Saving an answer image from the preview screen crashes the app when the image can't be fetched. This can happen with a network error, a bad URL or a failed download. A failed save should fail gracefully, leave the screen usable, and still let the user know.

Right now the save flow switches to Dispatchers.IO and calls Glide's asFile().load(...).submit().get() on answerImage!![currentIndex]. Then it goes back to Dispatchers.Main to write to the gallery, dismiss the dialog and show a toast. get() throws when the load fails, and it can also throw on interruption or cancellation. Nothing catches that, so the exception escapes the coroutine and probably crashes the activity. It may also leave the progress dialog on screen.

I'll wrap the Glide call inside the IO block in a try/catch that returns null on any Exception. That makes `file` nullable instead of letting the exception propagate. Catching at this point keeps the main-thread block running, so the dialog still gets dismissed. I still need to check that the Main block handles a null file, by skipping the gallery write and showing a failure toast. A test should simulate a failed load and assert there is no crash, the dialog is dismissed, and the failure message appears.